The "VIDEO_REFRESH_NUMBER" refresh signal, and a few others such as "NEED_SEARCH_KEY", are posted through several different event-bus entry points across the app. In this file it goes through `MessageBus.get()`. Elsewhere it goes through other `MessageBus` accessors or through classes with unclear names. Every post should go through the one bus that subscribers listen on, so that subscribers reliably receive these refresh events.

In SupplierLearnHistoryViewModel, both delete paths call `MessageBus.get().post("VIDEO_REFRESH_NUMBER", "")` from `app.event.bus` once `delTrack` succeeds: the bulk delete and the single delete confirmed through the popup. Other view models post the same tag through `message.bus.core.MessageBus.getDefault()` or classes with unclear names such as `d.j.a.b_2` and `d.j.a.b`, and one posts "NEED_SEARCH_KEY" through `MessageBus.getInstance()`. With several posting entry points, a subscriber on one bus probably misses events sent on another. I am settling on `com.hwangjr.rxbus.RxBus.get().post(tag, value)` everywhere. I am not choosing one of the existing `MessageBus` variants, because none of them is the one common API across all of these callers.

In this file only the import and the two post calls change. The tag and the empty payload stay the same, and so do the ordering comments. `actionCode` is still set before `deletedIndex`, and the post still happens only when `resp.ok(true)`. The same swap is needed in the other view models and in PushMessageReceiver. I still need to confirm that subscribers register with RxBus and that the dependency is declared. A test should check that a successful delete emits "VIDEO_REFRESH_NUMBER" on RxBus and that a failed one emits nothing.